The dynamic view builder library calls Sentry directly for its logging and file stream wrapping. That forces every app using the library to pull in the Sentry Android SDK. Drop that dependency so the library logs through plain Android logging and works without Sentry.

Input routes two diagnostics through SentryLogcatAdapter. One is the error when a barcode scan result comes back null. The other is the warning when startIntentListener is null before the scan intent is issued. Elsewhere in the class it already uses Log.v. DynamicView, DropDown, MultipleChoiceDropDown, PhotoGallery, DynamicViewBuilder and SimpleSpinnerAdapter use the adapter in the same way. BitmapHelper also wraps FileInputStream and FileOutputStream with Sentry's instrumentation factories.

SentryLogcatAdapter mirrors android.util.Log's e and w signatures, so swapping to Log.e and Log.w keeps the tags, messages and levels exactly as they are. I'm not adding a logging abstraction; the goal is simply to stop depending on Sentry. In Input, Log is probably already imported because Log.v is in use, so I only remove the Sentry import. SimpleSpinnerAdapter and BitmapHelper need an android.util.Log import added. In BitmapHelper the wrapped streams become plain new FileInputStream and FileOutputStream. The build file's Sentry dependency probably needs removing too, and I should grep for any remaining io.sentry references. A test should check that the library compiles and runs with no Sentry on the classpath.